The TCP discovery server can take connections before it is fully set up, so the first lookups may see no configuration or service table. A client that sends a lookup command and hangs up before naming the service is not handled cleanly, and a connection that fails with an I/O error is never closed. The server should only serve once it is ready and should always release each client socket.

Right now the private `TCPServer(int port)` constructor starts the accept thread as soon as `bindToPort` succeeds. The public constructor, which probably delegates to it, only sets `config`, `services` and `module` afterwards. That leaves a window where a worker can answer a client while those fields are still null. I'll have the private constructor only bind. The public constructor will start the server after the three fields are set, and only when `serverSocket` is non-null. That check probably mirrors the old boolean from `bindToPort`, so I need to confirm that `bindToPort` leaves it null on failure. Starting from the constructor, rather than asking every caller to start the server, keeps the existing call sites as they are.

In the worker, both `findservice` and `getservicelogin` read the service name with `readLine()`. At end of stream that returns null, and the null is passed straight into `getServiceFor`. I'll leave the command loop when that happens. The socket is also closed only at the end of the normal path, so an `IOException` leaks it. I'll move the close into a `finally` that ignores close errors. A test should send `findservice`, close the connection without a name, and check that the server still answers a following client.